The lock-screen weather does not update when a city is picked by hand. Weather for the current city is not recognized as belonging to it, so the lock screen keeps stale or empty weather. It should show that weather and keep refreshing it.

In the non-auto branch, RootView checks whether the incoming weather is for the current city. It compares WeatherSettings.getCurrentCity(...).getCityId() with weatherData.getmCityId(). The settings now identify the current city only by its code (current_city_code into setCityCode). The weather service also asks the server with that same code, so the server's cityId should match it. I'll compare getCityCode() instead, keeping equalsIgnoreCase. getCurrentCity returns null when no city is set, so I still need to check whether this branch can be reached in that state.

startUpdateThread must start the RefreshRunnable in place of UpdateRunnable, which probably fits the new refresh flow. WeatherReceiver now calls owner.updateWeather directly rather than a static RootView.applyWeather, so updateWeather becomes package-private. A test should confirm that a matching city code updates the observation, a different code does not, and a received broadcast reaches mainLayout.